The largest portrait upload in ServerService is still an ordinary blocking function, while the smaller upload overloads already suspend. Callers in coroutines cannot call it like the others, and the service stubs give it a different shape. The large upload should be a suspend call like its siblings, and every ServerService implementation should match.

At present the interface declares the four-pair uploadPortraits with a plain fun. In this stub it overrides as a Void method with no Continuation, marked @NonNull, and returns null. The Javadoc says it is synchronous because it takes no Continuation. Once the interface method becomes a suspend fun, the JVM signature gains a trailing Continuation parameter and an Object return. So this override has to take a Continuation<? super Void> as its last argument and return Object, or it no longer overrides anything. The @NonNull on the return was already wrong for a null result. It becomes @Nullable, and the parameter is annotated @NonNull instead.

The body can stay a plain return null. A suspend function that ends at once hands back its value directly, and null is the Void result. I could add a blocking adapter instead, but that keeps two calling styles for one endpoint. NoInternetService, DelegatingServerService and StubServerService need the same signature change, and their comments need fixing. A test should call uploadPortraits from a coroutine on each stub and check that it completes with null without suspending.